The GDT native ad adapter names its parameters after their types (paramActivity, paramAdConfig2, paramList, paramAdError, paramInt, paramLayoutParams, paramNativeVideoListener and the like). That tells a reader nothing about what each value means: which list holds the loaded ads, what the integer in the video-loaded callback stands for, or how the status and video listeners relate to the fields they fill. Other ad adapters are getting the same cleanup. I'd like this class's parameters to have meaningful names. Behaviour, signatures as seen by callers, and every error code and message must stay exactly as they are.

The adapter wraps the GDT unified native SDK. Its constructor forwards an activity, ad config, report callback and native-ad callback to BaseNativeLoader. The load listener turns a list of NativeUnifiedADData into GdtNativeAdItem objects with 0-based indices, or reports onError(2, -1003004001, "ads is empty") when the list is null or empty. Each item can register views, bind the ad to a container, and accept status and video listeners. GdtVideoListenerAdapter relays SDK media callbacks to a NativeAd.NativeVideoListener. All of this works. The problem is only that most parameters carry a generic name built from their type, so the reader has to work out each value's role from how it is used.

I want to rename parameters only, choosing names that describe the value's role. The constructor gets activity, adConfig, reportCallback and nativeAdCallback. The loaded list becomes ads. Every AdError becomes error. The layout params become layoutParams. The two listener setters take statusListener and videoListener. The int in onVideoLoaded becomes duration, because the SDK probably passes the video length there. The body ignores it either way, so the name only documents it. I'm keeping the scope to parameter names. Local variables such as localArrayList and localNativeUnifiedADData are also awkward, but renaming them would widen the change, and they can be handled separately. Parameter names are not part of a Java method's override or call contract, so the @Override methods and the SDK interface implementations still match their interfaces.

The one real hazard is shadowing. In setNativeStatusChangeListener the new parameter has the same name as the statusListener field. In the GdtVideoListenerAdapter constructor, videoListener likewise matches the field. Both assignments already qualify the field with this, so they still store the argument into the field. I need to make sure no other line in those method bodies uses the bare name while meaning the field. In setNativeVideoListener the parameter videoListener is passed straight into a new GdtVideoListenerAdapter, and the assignment target is this.mediaListener, so nothing is ambiguous. In the outer-class callbacks, fields are reached through GdtNativeAd.this.listener and GdtNativeAd.this.reporter, so a parameter named error or ads cannot clash with them.

Several values must stay exactly as they are. The first argument 2 in every onError and onVideoError call must not change. The -1003004001 code and the "ads is empty" message must not change. The 0, 1, 2 indexing of items must not change. The layoutParams argument must still be passed to bindAdToView. The existing comments need to stay true under the new names. The comment about the index and the one about a null or empty list being reported as an error are already phrased without the old names, so they still read correctly.

The same kind of rename is going through the other adapters, such as the Toutiao reward ad and the Baidu banner. I'll keep naming consistent across them: activity, adConfig and listener for the shared constructor arguments. Any subclass or caller that uses named arguments, which Java doesn't have, is not a concern. Reflection-based code that reads parameter names is unlikely, but it's worth a quick search.

Since behaviour should not move at all, the main check is that the module compiles and the existing tests pass. A small test is still worth having to pin the contract. It should cover four things. Feeding onADLoaded an empty list and a null list should each produce onError(2, -1003004001, "ads is empty"). Feeding it three ads should yield items indexed 0, 1 and 2. onNoAD and onADError should forward the SDK error code and message with 2 as the first argument. A video listener set through setNativeVideoListener should receive onVideoError and onVideoLoad from the adapter.